The app module no longer builds against the current shared base library and utility classes. The application class still uses the old helper, logging, preference and IM-setup classes and the old user-bean setters. Screens such as house management read process-wide values the class does not have: counts of houses this device has published for sale and for rent, the position being edited, the checkbox mode and the city name. The open-activity stack is never filled, so closing every page reaches nothing. There is also no single way to log out and clear the saved user. All of this should build and work again.

Today MyApplication extends plain Application and keeps its own static Stack<Activity>. Its own comment says activities must push themselves and that nothing in the class does, so whatever finishes all activities depends on every screen remembering to register. onCreate builds an AppHelper and calls MobclickAgent.updateOnlineConfig and AnalyticsConfig.enableEncrypt. It logs through Logger, reads AppVersion metadata, and restores the user from ObjectStore into a UserInfoBean with setHeadurl and setIMtoken. When the process is the main package or "io.rong.push", it runs RongIM.init followed by RongCloudHelper.init.

The shared library now provides BaseAppContext, which already owns a static activityStack. BaseActivity pushes itself onto that stack in onCreate and removes itself in onDestroy. If I keep a separate stack here, there are two stacks, and the one this class reads never gets filled. So I make MyApplication extend BaseAppContext and delete its own field. Code that writes MyApplication.activityStack still compiles, because the static field is reached through the subclass name, and it now refers to the stack that BaseActivity actually maintains. I also need to confirm that onCreate still calls super.onCreate. BaseAppContext sets its app context there, and getCachePath and getPhotoDirectory would fail on a null context without it.

The rest is moving calls to the current names. Logging becomes LogUtils.d. Metadata comes from AppUtils2.getMetaDataString. Preferences come from PrefsUtil.getString2 and getInt2. The bean setters become setHeaderurl and setImtoken, and the IM setup is RongCloudManager.init. I keep the process-name guard around the IM init, and I keep the order where userInfo is filled before the IM setup so the restored IM token is visible to it. The AppHelper setup and updateOnlineConfig are removed, probably because the analytics version in use no longer offers them. Encryption is now switched on through MobclickAgent.enableEncrypt(true). The stored keys stay the same ("token", "mobile", "username", "headurl", "IMtoken", "gender", "loginType"), so data saved by earlier installs still loads.

HouseManageActivity already reads MyApplication.saleHouseCount, and the management screens need matching state. I add saleHouseCount and rentHouseCount, which are raised on publish and lowered on delete, plus selectedPosition, showCheckBox and cityName. These are plain statics that start at 0, false and null, and they reset only when the process dies, like every other field here. I also add a static logout(Context). It calls UserManager.clear and then sets userInfo to a fresh UserInfoBean rather than null, so code that still reads MyApplication.userInfo gets empty values instead of crashing. Whether logout should also disconnect the IM session is something I still need to check in the callers.

Some screens are moving to UserManager.getUserInfo and AppState.getCityCode while others still read the statics here. For a while the two sources can disagree after login or logout, so those call sites need a look. I also have to find every remaining use of the old helper classes, the old setters and finishAllActivities, and make sure every screen that should be counted extends BaseActivity. TitleActivity is probably one of them.

A test should confirm that values stored under each preference key come back into the matching bean field, especially headurl into the header-url setter and IMtoken into the IM-token setter. It should also check that after logout, userInfo is non-null with an empty token and that the stored values are gone. Finally, it should show that creating an activity puts it on MyApplication.activityStack and destroying it takes it off.